Several classes carry their own copy of the same pair-substitution string decoder, and each copy keeps its working state in a separate static holder class with its own lock. The holders are interchangeable in shape, so the project carries redundant types that all have to be kept in step. I want these decoders to rely on one shared state holder and one lock instead of one per caller. Every decoded string must stay exactly the same, and decoding must stay correct when several threads, or several of these classes, decode at once.

Right now the decoder in ReflectArgs takes a string and a byte offset. Under a synchronized block on PairCipherState.lock, it first subtracts the offset from each character into a fresh output array. Then, if the count is greater than one, it walks the input two characters at a time. It keeps the loop index, the two characters, and their row and column within a square table of side radix in static fields of PairCipherState. Equal pairs just get the offset subtracted. Pairs in the same column each move up one row, wrapping modulo radix. Pairs in the same row each move left one column. Otherwise the two columns are swapped, and each result is looked up in alphabet. VersionedConfig does the same thing with charTable and tableSize, but its state lives in DecoderState.

The issue is duplication, not behaviour. PairCipherState and DecoderState have the same fields (lock, index, first, second, firstRow, firstColumn, secondRow, secondColumn) and the same use. So I'm pointing both decoders at a single holder, CipherState2, and deleting the per-caller copies once nothing else refers to them.

I could have gone further and moved all of this state into local variables, so no lock would be needed. But that means rewriting each decoder body, and the task is to consolidate without touching logic. Swapping the class name keeps each method's control flow, arithmetic and table lookups exactly as they are. The results are then the same by construction. This lowers the risk of changing any decoded string.

The part that needs care is concurrency. These are static mutable fields, so two decoders may share them only if they also share the lock that guards them. In ReflectArgs, the synchronized block and every field access will both go through CipherState2. VersionedConfig's decodeString is switching its lock and fields to CipherState2 in the same way. So a decode in one class cannot interleave with a decode in the other and overwrite index or the row and column values mid-loop. I need to check that no caller still reads or writes these fields outside the lock. The cost is that decodes that used to run in parallel under separate locks now run one after another. These strings are short, so I expect that to be acceptable. The loop bounds, the pairing by index + 1, and the wrap via + radix - 1 all stay as they are, and I'm not changing them here.

Other files are being moved onto the shared holder too, so I'll search the project for every remaining reference to PairCipherState and DecoderState. A class should only be deleted once nothing mentions it. I also need to confirm that CipherState2 declares every field these decoders touch, with types that fit the assignments. The comparisons and the divide and modulo against radix or size depend on it, and so do the int results used as table indices. The lock also has to be a single static object that is never reassigned.

A test should capture the outputs of each affected decoder for a range of inputs and offsets before the change, and check they match afterwards. The inputs should include a single character, pairs of identical characters, same-row pairs, same-column pairs including ones that wrap past the edge, and general pairs. A second test should decode from ReflectArgs and VersionedConfig on many threads at once and check that every result matches its single-threaded value. That confirms the shared lock really does serialize use of the shared fields.